Several JavaScript bridge calls in the web container misbehave instead of answering the page. The GPS permission check in getGps is wrong: it does not look at the real fine-location permission, and it warns and refuses only when the check reports granted. getCurrentLocation crashes when the device has no location fix. getSystemInfo can throw on Android 10+ when the app holds READ_PHONE_STATE but is still denied the IMEI. A Console.Log message with no data crashes rather than getting the usual answer. Every call should return a well-formed answer, and the tests should cover these cases.

In PushWithDetailsHandler, checkGPS calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a group name, not a permission, so the result is probably never "granted". The comparison is also inverted: it shows the toast and returns false only when the result is granted. In practice the check probably lets every call through. That is also why the existing getGps test in JsBridgeTest works without granting any permission. Once I compare ACCESS_FINE_LOCATION with != PERMISSION_GRANTED, that test must grant ACCESS_FINE_LOCATION through the shadow application first, or it will start failing for the right reason.

getCurrentLocation takes the result of LocationUtils.showLocation() and calls getLongitude on it with no null check. I will answer {"error":"no location"} when it is null and guard the callback as well. I prefer returning an error object to an empty success because the page can then tell "no fix" apart from a real position. To test this, I open the activity without the location permission, where showLocation probably returns null. I call getCurrentLocation and assert that "error" is present. Then I tear the controller down and run the existing granted-permission path.

For the IMEI, telephonyManager.getImei() already sits behind a READ_PHONE_STATE check, but Android 10+ still throws SecurityException. I will catch it and return null, so deviceld comes back as "". The test grants READ_PHONE_STATE and sets the TelephonyManager shadow's read-phone-state permission to false.

In the Console.Log branch, optJSONObject("data") returns null and then jo.optString throws a NullPointerException. Switching to getJSONObject turns this into a JSONException, which the surrounding catch handles. The test asserts that it is answered with "no handler implementation for Console.Log", like an unknown handler, though how that answer is produced probably still needs a look. I will also make the later exception path call back with a quoted error string instead of leaving the page waiting.